In the subscription list of the combined ("heji") view, rows sometimes show the wrong action buttons. After scrolling, a row can display "read", "continue subscription" or complaint-status controls left over from another order. Rows also do not lay out to the list's width properly. Each row should show only what applies to its own order.

Today onCreateViewHolder inflates item_subscription with a null parent. That throws away the root layout params, so match_parent widths and margins in the item layout are probably ignored. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. In onBindViewHolder the state text is set every time, but the read, continueDing and tousuState views are only made visible under certain conditions further down. They are never reset. A recycled holder keeps whatever visibility the last order it showed gave them.

Rather than add an else branch to every condition, I reset all three to GONE right after setting the state text. The later per-state logic can then turn on only what applies. It is simpler and covers any state the branches miss. A test should bind a holder to an order that shows these buttons, rebind it to one that shouldn't, and check that all three are GONE.